The prayer-time alarm notifications in the worker assign visibility and category as bare literals: 1, -1 and the string "event". Nobody reading the code can tell what these values mean, and a typo in them would go unnoticed. The values should be expressed by their meaning, with no change in how the notifications behave, matching the alarm service.

In MyAlarmServiceWorker there are two notification paths. The prayer alarm sets notificationBuilder.visibility to 1. The "Setting prayer times..." notification sets it to -1. Both set category to "event". These numbers match the framework's Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_SECRET, and "event" matches Notification.CATEGORY_EVENT. Swapping in the named constants should therefore leave the stored values the same, while making plain that the progress notification is meant to stay hidden on the lock screen and the prayer alert is meant to show. I could define local constants instead, but the platform ones already exist and say exactly what is meant. The Notification import in this file probably needs checking.

MyAlarmService has the same literals and gets the same treatment, along with its pre-O priority of 1 becoming Notification.PRIORITY_HIGH. The worker sets no priority at these spots, so nothing more changes here. A test would assert that the built notifications still carry visibility public or secret and category event.